In XdebugDriver, registerExceptionBreakpoint and registerMethodBreakpoint each build a request, store it in a local variable used only once, and then pass it on. This adds noise to simple methods. They should read as a single direct call with unchanged behaviour.

Right now registerExceptionBreakpoint builds an ExceptionBreakpointSetRequest from the exception name. registerMethodBreakpoint builds a MethodBreakpointSetRequest from properties.getFunctionFqn(). Each stores its request in a final local called request, used only to call the private static registerBreakpoint with the connection and callback. The local adds no name or meaning that the constructor call doesn't already give, so I'll pass the new request straight into registerBreakpoint in both methods.

Nothing else in these two methods changes. The arguments, the order in which they are evaluated and the callback passed through all stay the same, so there are no edge cases to handle. I'm not touching registerBreakpoint itself. No other files change at the same time, so there is nothing else to check against these methods. Since this is a pure refactor, the existing breakpoint registration tests, if there are any, should pass without changes. The thing to confirm is that both breakpoint types still send a request and call back as they do now.